Empty values in the file service configuration form are treated as the literal text "null". Clearing a field can copy "null" into a linked field. Required preview or edit fields that were never filled can pass the save check. Missing historical settings can be migrated as if they held data. Empty should mean empty everywhere, and the test should cover these cases.

In ShowFileServiceConfigPlugin, propertyChanged takes the first change entry and turns it into text with String.valueOf, so a null new value becomes "null". The required-field checks for preview and edit build their values the same way, so an unset model value is never blank to StringUtils.isBlank. migrateHistoricalData does this too for previewconfig and file_edit_mode, so a missing parameter probably reaches migratePreviewData or the edit migration as the word "null". My fix keeps each call site and swaps String.valueOf for Objects.toString with a default. propertyChanged gets "", so mirrored fields are cleared and the callback checks see an empty string. The validation and migration paths get null, which isBlank and the migration code should read as absent. I am not adding null guards at every downstream use.

The test needs to lock in each case. With previewtype "2" and no other preview params, saveParameters must fail, and the rendered view must show "error: 请填写文件预览配置参数：". With an edit mode but no previewconfig saved, previewbuttongroup must stay "0". Setting wpsv3serveraddress to null must leave wpsv3editserveraddress as "". Setting wpspubcallbackparam to null must not bring up the "所填的参数格式不符合要求。" format error. The AttachPreviewConfigPlugin null-params handling is a separate fix and is not part of this test.